When WeChat sends back the result of launching a mini program, the WeChat callback activity crashes. It assumes every response is a login response. Mini program results need to be handled without a crash, and the normal WeChat login flow must keep working.

Right now onResp casts every BaseResp to SendAuth.Resp as its first step, before it looks at the type. A response from launching a mini program (type 19) is a WXLaunchMiniProgram.Resp, so that cast probably throws a ClassCastException. The error-code logging and the switch only need errCode, and that field exists on BaseResp itself. I can read resp.errCode directly and hold the cast back until I know the response is an auth one.

Inside the ERR_OK case, the type-19 branch logs extraData and calls finish(), but then it falls through into the code-handling path. So I add a break after finish(), and I do the SendAuth.Resp cast only after that branch. The other idea would be to check instanceof at the top, but the type check is already there, and moving the cast below it is the smaller fix. The other errCode cases need a look to confirm none of them still cast to SendAuth.Resp. A test should cover two things: a type-19 response with ERR_OK finishes without touching the auth code, and an auth response still stores "WeChatCode".